The message cache logs through a debug call that no longer matches the logger API the project is moving to, so it is out of step with the rest of the logging cleanup. Its logging should follow the new form while producing the same debug output and cache behaviour.

Today MessageCache logs in three places, all through Logger2.getInstance().debug(TAG, ...): once per message in the list overload of cacheMessage, once in the single-message overload, and once in clear after evictAll. The logging API is being reworked across the networking code, and other classes are getting their own new accessors. For this class the expected form is probably the short debug method, d, on the same getInstance() accessor. So I only rename the method at these three calls. I am not switching to one of the other accessors that other classes now use, because I have not confirmed that any of them is meant for this class.

The message text stays the same, including the messageId and cache.size(). The calls stay inside mutex.withLock, so logging still happens under the lock. Both cacheMessage overloads still return true. I still need to check that d keeps the debug level and the same tag handling. A test should pin that caching one message and caching a list each emit one debug line per message with the current size, and that clear emits its line after evicting everything.